The fragment code is littered with casts that do nothing, such as casting the result of OkGo.get(...).params(...) back to GetRequest. They add noise and obscure what the request-building code does. The same request code should read cleanly without those casts, and behaviour should not change.

In VRFragmentItem, both initFlowlayout and the video request method build a request with OkGo.get(...).params(params) and then cast it to GetRequest before assigning it to a GetRequest variable. The chained params call probably already returns the concrete request type through a self-typed builder, so the cast changes nothing at compile time or at runtime. Dropping it keeps the local GetRequest variable and the execute call with the SellaRioCallback exactly as they are. The token is still put into params before the request is built.

I am applying the same cleanup elsewhere: MyBaseFragment loses its two casts and its now-unused GetRequest import. Other fragments lose numeric and element casts that do nothing. If the build compiles without those casts, that confirms the types line up. No behaviour test is needed beyond checking that the requests still fire with the same URL and params.